The first-start test checks that the splash step loads reference data, asset categories and the account. It never checks that the survey setup the splash kicks off actually lands in the assessment database. That setup could silently fail and the test would still pass, so the test should cover it.

Right now the first-start test waits until the gref data count is above zero and until assets hold categories for "TEL", each with a 10000 ms limit. Then it asserts that BridgeUtil returns the run's account. That is all it checks. The splash also starts a survey setup, and nothing verifies that its question papers reach the assessment provider's database. A broken sync there would go unnoticed.

I'll add one more wait after the account assertion. It reads loadAllAssessmentQuestionPapers from getAssessmentQuestionPaperDao on the assessment provider's own Injection.provideDatabase(run.app), through AppRun.onDisk, and waits until the list is non-empty. That provider's Injection is a different class from the app's Injection, so I'll write it fully qualified. This work probably finishes later than the gref and asset loads, so I'll give it a longer limit of 20000 ms. I'm waiting for a non-empty list rather than an exact count, so the test doesn't depend on how many papers the server hands out.